The KCC review screen that collects the land-record fields from the report page is hard to read. Its local holding the JavaScript interface object is named after the "KccNew" screen even though it has the "KccReview" interface type. The code that hands the collected map to the next screen also carries a cast and an import that add nothing. I want this tidied, as part of the wider naming cleanup across the LOS and CSP screens, with no change in behaviour. The same values must still reach the third review screen under the same key.

When the review step finishes, the click handler in LosKccReviewSecond hides the progress view and creates a fresh MyJavaScriptInterfaceForKccReview. It stores it in a local called myJavaScriptInterfaceForKccNew. It then copies fourteen fields into locals: ownKhasra, OtherKhasra, dharan, bhuswami, revcase, the district, tahsil and village values, link, rani, fcharge, and the three ddl values. It builds a HashMap<String, String> from them and starts LosKccReviewThird with that map under "original_hashmap", cast to Serializable. The local's name points to the wrong screen, so anyone reading it has to check the type to see which interface is really in use.

This is only a rename and a small cleanup, so the only thing that can go wrong is behaviour changing by accident. I rename the local to myJavaScriptInterfaceForKccReview so it matches its type. I keep the same fourteen reads in the same order. The code suggests another route: read the values through the class name, since the comment says the fields are static. That would be a real structural change, and it would probably raise questions about how the fields get filled. I keep instance access so the meaning stays exactly as it is. The fields will still be null if no report page has been parsed yet. That is existing behaviour, and this cleanup does not set out to change it.

The Serializable cast is redundant. The map is declared as a HashMap<String, String>, HashMap implements Serializable, and among the putExtra overloads only the Serializable one fits it. So the compiler picks the same method with or without the cast. Once the cast is gone, java.io.Serializable has no obvious other use in this file, so I drop the import. I still need to search the rest of the class for any other use before removing it, or the build will break.

Nothing outside this method uses these local names, so no other file has to change for this part. The matching changes in LosKccFourth, LosKccSecond, LosKccReviewThird, B1LinkAdapter and CspStartObservation are independent changes to locals in their own files. The receiving side in LosKccReviewThird still reads the map under the same key. I should confirm that it fetches the extra the same way as before.

A test should check that clicking through from this screen starts LosKccReviewThird with a HashMap under "original_hashmap". The map should hold the same keys and values as before. That includes null values when no report has been parsed, so the outcome matches what happened before the cleanup.